PivotUpdateLambda does nothing useful when invoked as a one-argument function: its update logic is never reached. Its pivot timestamp also comes from a time source that other timing callers no longer use. Invoking it should apply the pivot update, stamped with the shared millisecond clock.

Right now PivotUpdateLambda extends Lambda with arity 1 and claims Function1, but it has no invoke of its own. The companion's applyPivotState routine probably never runs when the lambda is called. That routine unpacks an array, casting element 0 to PivotUpdateLambda and element 1 to Number, then calls pivot!!.out with TimeSource.getReportTime(). So the fix is an invoke(p1) that packs this and p1 into an array, hands it to applyPivotState, and returns Unit. The argument is an Int that only gets converted and is otherwise ignored. I route through the existing routine rather than calling pivot.out directly, so its state bookkeeping stays intact.

The ResultCallback classes now stamp times with TimeMillisProvider.currentTimeMillis(), so I switch this call to match. A null pivot still throws through the !!, and that behaviour stays as it is. A test should invoke the lambda with an Int and check two things: that out receives the provider's current millis, and that invoke returns Unit.